The reset action in the download queue's context menu is broken: choosing "Reset" on a download takes it off the list entirely instead of sending it back to the start of the queue. The reset should keep the download queued and delete its files only when that download's options say so.

Other queue problems: "Open site" is shown based on the wrong piece of download info, the size text can go blank while bytes are known, and Settings opens the wrong screen. The queue screen also needs to be refreshable from outside after first-run steps.

Today the reset handler in the queue screen does two things. It evicts the download's thumbnail from the image loader's cache, keyed by file path, and lowers the tracked cache size by the bitmap's byte count. Then it calls `DownloadManager.getInstance().remove(downloadTask, downloadTask.options.removeFiles)`. That second call is the bug. It is the same call `removeDownloadRecord` makes, so "Reset" behaves like delete and the row disappears. The fix is to call the manager's `reset` with the same `removeFiles` flag. The cache eviction stays, because a reset download starts over and its old thumbnail no longer matches.

The context menu's "Open site" entry is gated on `task.info.siteUrl`. The page a link came from lives in the referer column, and on the info object that column is exposed as `fileName`. The name is unclear, but it is the field that holds it. Downloads added directly by URL have no referer, so the entry should appear only when that field is non-null. The history screen's menu gets the same condition, so the two stay consistent. I'll add a short comment, since the field name will mislead the next reader.

The size text has a similar mismatch. It is blank only when both `task.progress.bytesDone` and `task.info.bytesDone` are zero, yet the text it shows is formatted from `task.info.downloadedBytes`. The check should test `downloadedBytes`, the same value that gets displayed.

Much of the rest is keeping up with renames in other files. The image loader's cache becomes `bitmapCache` and its enable switch becomes `thumbnailsEnabled`. `StringPair` exposes `name` and `value` instead of `first` and `second`. `Segment` now comes from the `progress` package. The settings entry points to `ActivityRegistry.settingsMainActivity`, as the history screen's does. I'll change every use in the file: adapter setup, row binding, thumbnail checks and `updateThumbnailSize`.

Two small additions support other code. `QueueRunnable` case 4 now assigns `activity.fileNameId` when it sets up the list, so the activity needs that public field. First-run steps also need a way to bring the list up to date. I'll add a public `refreshUi` that posts `QueueRunnable` kind 16 to the main thread, but only when `listView` exists. Before the list is built there is nothing to refresh, and posting anyway could reach a null list. The confirm dialog built in `showConfirmDialog` moves from an anonymous `Runnable` into a named inner class, `CommandRunnable`. It holds the activity, command and both strings, and keeps an explicit `outer` reference for its Yes handler. Its dialog-building body stays the same. Naming it probably makes it usable from other code, which an anonymous class does not allow.

Tests should check these points:
- Resetting a download leaves it in the queue and removes its files only when `removeFiles` is set.
- The thumbnail cache entry for the file path is gone after a reset.
- "Open site" is offered only when the referer field is non-null.
- The size text is empty exactly when progress bytes and `downloadedBytes` are both zero.
- `refreshUi` posts nothing while `listView` is null.
- Settings launches the main settings activity with request code 1001.